The device search code reports its status with bare numbers such as 1101, 1006, 1007, 1106 and 0. Anyone reading it has to remember or look up what each number means, and a typo in one would silently return the wrong status to callers. The SDK already publishes named result codes that applications check against. The search logic should use those same named codes, so that it reads clearly and stays in step with the published values. Callers must see exactly the same status values they get today.

Right now the search method in DeviceSearcher starts its result variable at 1101 and sets it to 1101 again when the time argument is below 0 or above 30. When the missing context blocks a search, it returns 1006. When there is no Bluetooth adapter, or the adapter is off, it returns 1007. Success gives 0, and 1106 means nothing was found or the scan could not start. scanNetwork follows the same pattern: 1006 when the context is null, 1104 when Wi-Fi is off, and a combined result that is 0 if either source succeeded and 1106 only if both failed. Each of these is a bare integer, and the only explanation is the odd inline comment such as "1106 means no device was found".

These numbers are not private to this class. They are the SDK's public result codes, and applications compare them against the constants in com.norvazo.sdk.ESCPOSConst. Repeating the literals here means two sources of truth. A reader cannot tell 1006 from 1007 at a glance, and if a value in ESCPOSConst ever moved, this class would drift out of step with no warning. The fix is to import ESCPOSConst and use CMP_E_ILLEGAL, CMP_E_NOCONTEXT, CMP_E_BT_DISABLE, CMP_SUCCESS and CMP_E_NO_LIST.

I could add private constants to DeviceSearcher, which would at least give the numbers names. That still keeps a second copy of values that callers already know by their ESCPOSConst names, so referencing the shared class is the better choice. Before I switch each literal, I need to confirm in ESCPOSConst that each name has the same value as the number it replaces: 1101, 1006, 1007, 0 and 1106. The goal is readability only, and every branch has to return the same integer it returns now.

Some details need care. The Bluetooth checks appear twice, once in the immediate (time 0) path and once in the timed-scan path. Both copies need the same substitution, or the two paths will read differently even though they behave alike. The ternaries that choose between success and no-list keep their conditions as they are: found count greater than 0, startScan() equal to 0, and either source status equal to 0. Only the result values become names. The 1104 returned when Wi-Fi is disabled has a different meaning, and I am not yet sure which ESCPOSConst entry matches it. I will leave it as a literal for now and note that it still needs a look. The inline comments that explain 1106 can stay, although they become partly redundant.

No other file should need to change, because ESCPOSConst is expected to already define these names. I still need to check that the import resolves and that the constants are compile-time ints visible from this package. Since the values are inlined at compile time, the generated behaviour should be identical.

A test should pin down each branch's status code against the ESCPOSConst names. A time of -1 or 31 gives CMP_E_ILLEGAL, and 30 does not. A null context gives CMP_E_NOCONTEXT in both the network and Bluetooth modes. A missing or disabled adapter gives CMP_E_BT_DISABLE. An immediate Bluetooth search with no bonded devices gives CMP_E_NO_LIST, and with at least one device it gives CMP_SUCCESS. The combined network result gives CMP_SUCCESS when only one source succeeds.